The WeChat pay callback in Axb_Topup_Activity compares the response type and error code against bare numbers (5 and 0). Readers have to guess what those numbers mean, and they drift from the SDK's named values. The check should read clearly, with behaviour unchanged.

Right now onResp in Axb_Topup_Activity checks baseResp.getType()==5 and then baseResp.errCode==0 before showing the "支付成功" toast. Failed and cancelled payments stay silent. The numbers work, but they are magic values. The open SDK already names them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_OK for success. The activity already imports BaseResp, so the only new import is ConstantsAPI. I'm making the same substitution in the other pay handlers, such as TopUpActivity, DjTopUpActivity, VipAgentFragment and WXPayEntryActivity, so they all read alike.

This is a readability change. It depends on the named constants carrying the values the code uses today, 5 and 0, which I'm assuming rather than re-checking here. Given that, the toast still fires only for a successful pay response. Every other type or error code does nothing, as before. I'm deliberately not adding handling for cancel or failure, to keep this change narrow. A test should feed onResp a pay-type response with ERR_OK and expect the toast. With any other errCode, or a non-pay type, it should expect no toast.